The scan-result handlers in ScanMaster copy the handler result string into a separate local variable before passing it to the callback, in one place in both branches of an if/else. This redundancy makes the code harder to read. Simplify it without changing what the callback receives.

In both scan methods, the lambda computes resultStr from handlerResult(i, intent) and works out msg. It then copies resultStr into another variable. The first method copies it into a fresh var result right before calling stringCallback.scanResult. The second declares result up front and sets it to resultStr in both the "turnAppEngineMcvPage" branch and the success/fail branch. So result always equals resultStr and never holds anything else. The extra variable only adds noise, and in the second method it suggests the branches might produce different results when they don't.

I'll drop result and pass resultStr directly to scanResult in both places. The msg logic stays as it is, including the comment on why the "turnAppEngineMcvPage" check comes first. The callback arguments are identical to before, so there is no behavior change. A test should confirm that scanResult still gets the unmodified handler string alongside "turnAppEngineMcvPage", "success" or "fail" as before.